The onboarding paywall loader and the other Orbit intent helpers are typed as extensions on `SimpleContext<State>`. That type no longer fits the Orbit API we are moving to. The helpers should work directly in the intent scope, typed with both the screen state and its side effect. That way they compile and stay callable from intents.

`loadPaywall` is a suspend extension on `SimpleContext<OnboardingScreenState>`. It returns an `OperationResult` of nullable subscriptions data. Per its doc, both a null and a true `ready` skip the request and succeed with null data. Its siblings `loadDataFlow`, `reduceWithData`, `handlePurchaseResult` and `reduceLoaded` share the same receiver. `loadDataFlow` is documented as running steps in order, so it probably chains `loadPaywall`. The receivers therefore have to move together, or the calls between them stop type-checking.

The intent block provides `SimpleSyntax<S, SE>`. So I retype the receiver as `SimpleSyntax<OnboardingScreenState, OnboardingSideEffect>` and import `OnboardingSideEffect`. I prefer this to keeping an adapter around `SimpleContext`, because `reduce` and `postSideEffect` already run on `SimpleSyntax`. The skip semantics for null and true stay as they are. The discussion handlers and `DeletePostAction` get the same treatment with their own side-effect types. Tests should confirm that null and true both succeed with null and that false still triggers the request.